The UI composables in this file and its siblings build their divider and spacer modifiers from a project-local empty-modifier wrapper, while the layout code expects standard Compose types. I want these call sites to use the standard Compose empty Modifier directly, so the code reads like ordinary Compose and no longer depends on the local wrapper.

Right now ComposeLambda3 imports modifier.EmptyModifier and passes EmptyModifier.instance as the starting modifier to androidx.compose.foundation.layout.c_2.b. It does this at two places: in the divider body with a value of 1, and in the spacer body with a value of 60. Sibling files such as LazyItemAnimateLambda and ButtonLambda also use local Arrangements and Alignments helpers. Those are moving to Arrangement.Top/Start and Alignment.Start/Top. So this file should move to androidx.compose.ui.Modifier, the companion object that serves as the empty modifier, and drop the modifier.EmptyModifier import. The numeric arguments, the skip checks and the divider colour lookup through ThemeLocals.colors stay as they are.

I could add an alias that leaves EmptyModifier pointing at Modifier. That would keep the indirection, though, and the goal is to remove it. The behaviour should be identical as long as EmptyModifier.instance really was the empty modifier. That still needs a look, along with whether anything else still references modifier.EmptyModifier before it can go. A test should check that the divider and the 60-sized spacer render the same as before.